Page-view analytics for actions in the search fragment still go through the old AnalyticsTracker static helpers. They should be reported through the newer per-activity tracker so that search screen views and hides are recorded like the rest of the app's page tracking.

Right now onActionSelected in MySearchFragment calls AnalyticsTracker.trackHide(activity, str) when an action is deselected. When one is selected, it calls AnalyticsTracker.trackPageView(activity, str, nodeAction). I want both calls to use AnalyticsTracker2, taken through getInstance2(activity): endPageView(str) when deselected and trackPageView(str) when selected. The old page-view call passed the nodeAction. The new trackPageView takes only the string, so the nodeAction detail drops out of the event. That is a behaviour change I accept, and I should confirm nothing downstream relied on it.

The early return when tabActivity is null stays, so the tracker is never asked for an instance without an activity. The header blinking logic after tracking stays as it is. This file has no other AnalyticsTracker use, so swapping the import is enough here. A test should check that a deselect ends the page view for str and a select starts one for str, both before any header handling.